The product details adapter, which serializes the product fragment of the product detail screen's query, still points its nested fields at adapter classes in a bare `graphql` package and a `types` package. The model it writes (`Product`) and its sibling adapters live under `app.graphql`. Each nested field (brand, price, delivery, availability, dimensions, media, hints, flags, seo, payment types, additional info, sample order type, power delivery, manufacturer hints and so on) should be written by the adapter that matches its model type. Server answers to the product query should parse into the model, with optional parts allowed to be null.

Today `ProductDetailsAdapter2` writes `sku`, `name` and the other string fields through its string adapters. For every nested object it calls an adapter imported from `graphql.*`, such as `BrandAdapter`, `PriceAdapter`, `DeliveryAdapter` and `ManufacturerHintAdapter`, and for the enum it uses `types.SampleOrderTypeAdapter`. Its own imports of `app.graphql.Product`, `app.graphql.ProductAdapter5` and `app.query.ProductQuery` show that the model and the other adapters live under `app.graphql`. So the `graphql.*` and `types.*` references probably do not resolve to the adapters that match these model types. That has to be fixed before the query can round-trip through its generated adapters.

The fix is to map each field to the `app.graphql` adapter that actually handles that model type. Some names in that package are unclear and do not echo the field name. For example brand is handled by `ItemAdapter2`, price by `ProfileSectionAdapter`, availability by `ReviewerAdapter`, dimensions by `AxisAdapter`, oocv by `HeadlineSectionAdapter`, and manufacturer hints by `CompanyAdapter`. The sample order type enum is handled by `DisplayModeAdapter` in `app.graphql.adapters`. Because the names do not help, I have to check each pairing against the adapter's declared value type rather than guess from the name. Renaming those adapters would be tidier, but it would touch far more code than this repair needs, so I keep the existing names and only rewire.

What must not change is the nullability wrapping around each adapter. Brand, bonuspoints, tireEfficiency, seo, paymentTypes, additionalInfo and powerDelivery stay wrapped in `D3.d_2.b(D3.d_2.c(..., true))`. Price, delivery and availability stay non-null with a bare `D3.d_2.c`. Dimensions, downloads, media, legalHints, productHints, additionalFlags, oocv, ecoLabels and manufacturerHints stay non-null lists via `D3.d_2.a(...)`. `powerEfficiencyFlags` stays a nullable list, `sellingPoints` stays a list of plain strings, and the enum stays wrapped only in `D3.d_2.b` with no object wrapper. The existing comments describe exactly these shapes, so I only swap the inner adapter and leave the wrapping alone.

The same mismatch runs down the tree, so fixing only this file is not enough. `ShippingOptionsAdapter` (additional info) needs its nested service, delivery, cost and usps adapters repointed. `CompanyAdapter` needs its address adapter, and `HeadlineSectionAdapter` its row adapter. `InfoListAdapter3`, `AdditionalCostsDetailsAdapter`, `InfoDetailAdapter` and the dimension value adapter `VariationAdapter` need their item and price/availability adapters. `InfoDetailAdapter` also has to read `__typename` rather than `typename` on its model. Other adapters reached from the product probably need the same check, and the build will tell me which references still fail.

Edge cases are mostly about the shapes the server really sends. Brand, seo, paymentTypes and similar fields can be null, and so can `powerEfficiencyFlags`. Lists are often empty. Dimension values carry null price and availability. Typename-then-fragment adapters have to rewind over buffered objects, and enum values the client does not know should read as `UNKNOWN__` instead of failing.

A test should feed a realistic product payload through `Operations.parseJsonResponse` for a `ProductQuery`. It should assert that there are no errors, that the typename is `Product`, and that `sku`, `name`, price values, availability, and a dimension with its selected value come through. It should also check that null brand and other optional objects stay null and that `sellingPoints` keeps its order. Writing the parsed data back out with a `BufferedSinkJsonWriter` would exercise this serializer directly, which is the path being repaired.